When more than one ScrollTabs widget is on screen, re-initialising the tabs in one overwrites the tab list the others use. Each widget should keep its own tabs, and re-initialising an already set-up widget should keep a valid tab selected.

Right now `tabViews` is declared static, so every ScrollTabs instance shares one list, and each `initTabs` call replaces it for all of them. A second widget therefore clobbers the first. Selecting or styling tabs in the first then works on views that belong to the other widget, probably giving wrong highlighting or index errors. The fix is to make `tabViews` a per-instance field, the same as `currentIndex` and `titles` already are. I also rewrite the field's comment so it no longer describes sharing.

The other gap is in the code after init. When `pendingInit` is set it selects tab 0 and clears the flag. Otherwise nothing is reselected, so after a re-init with new titles the highlight can be missing or can point past the end of the new list. In the non-pending case I select `Math.min(currentIndex, tabViews.size() - 1)`. That keeps the user's tab if it still exists and clamps to the last tab if the list shrank. One edge I still need to check is an empty title list, because that would pass -1 to `selectTab`. A test should build two instances with different titles and check that each keeps its own tab views. It should also re-init one instance with fewer tabs and check that the selection clamps to the last tab.